The home screen's startup and exit dialog depend on odd internals: AppLovin initialization goes through an unclear helper, `a_2.a`, and the exit dialog is configured by writing directly to fields inside the `AlertDialog.Builder`. Both break easily when the SDK or AppCompat changes and are hard to read. The home screen should set up ads and show a cancelable exit dialog using each library's documented public calls, with no change in behaviour.

Right now `onCreate` in `ActivityHome` builds the `AppLovinSdkInitializationConfiguration` through `a_2.a(...)` with the SDK key and the activity. It then sets the "max" mediation provider and builds. It is unclear what `a_2` really does beyond returning a builder. Since the SDK offers `AppLovinSdkInitializationConfiguration.builder(key, context)` directly, I call that and drop the `com.applovin.sdk.a_2` import. The rest of the chain stays as it is: `setMediationProvider("max")`, `build()`, and the `initialize` call with `AdsInitListener`. I could keep the helper and wrap it, but that keeps the dependency on a class whose purpose I can't explain.

The exit dialog writes `builder.a.o = alertView` and `builder.a.k = true`. That reaches into the builder's controller params by field names that only line up with view and cancelable by guesswork. The public `setView(alertView)` and `setCancelable(true)` do the same thing and survive library updates. The buttons are still wired after `create()`, because each listener needs the dialog, so that part stays. I'm also adding a public zero-valued `INITIAL_VALUE` constant alongside `pager` and `reviewManager`. Other files that use the same pattern probably need the same cleanup, so that still needs a look. A check should confirm that ads still initialize with the "max" provider, and that the exit dialog shows the inflated layout and can be dismissed with back.